In the ongoing-orders list, the Track button can stay greyed out and unclickable on an item that should be trackable. This happens when the row was recycled from a delivered item, or while the order was pending. The Track control should reflect only the item it is currently showing. Rows that can be tracked should be tappable again with their normal look, so customers can follow open orders.

Today the track-row bind in OngoingOrdersAdapter3 first calls a helper on tvTrackOrder. It then checks whether the order status is "order pending" or the item status is "Delivered", compared case-insensitively. When either is true it sets the grey rounded background and disables the view. There is no other path. A RecyclerView holder that once showed a delivered item keeps the grey background and stays disabled after it is rebound to a Processing item. The existing comment admits the branch never re-enables the button. I can't tell whether the helper that runs before the check resets anything, so I won't rely on it.

The fix is to give the check an else branch that restores the default state. It sets the text colour to text_orange, clears the background to null and enables the view. Doing this on the bind path covers every recycled case. Relying on a view-type split or on onViewRecycled would still leave state behind. I also update the comment. The test should bind one holder to a delivered item and check that Track is disabled. It then rebinds the same holder to a processing item and checks that Track is enabled and has no background.